The newspaper filter's API is inconsistent: sorting goes through several differently named setters and enums (sortBy, setSortOrder, setSort; Sort and SortOrder), and the field that holds a supplements list's parent publication is just called "issue". Callers should use one sort setter and one sort enum, and the parent field should say what it holds. Behaviour must not change.

In this supplements header listener I build an all-filter, set its title from the header, and store a publication in filter.issue. It is the tapped publication when it has supplements; otherwise it is the section's first item cast to CatalogIssue, so an empty section still throws. I then mark the filter supplementsOnly, clear favoritesOnly and sort by rate through sortBy with SortOrder.Rate. Elsewhere, callers reach the same idea through setSort with Sort, or setSortOrder, so the sort API has split into aliases that drift apart.

I am moving every caller to setSort with one enum, SortOption. I also rename issue to supplementsParent, because "issue" reads like the item being shown rather than the parent whose supplements are listed. The toolbar actions, the fragments and view models, and AppSettings.getLocalStoreSort also need updating. That last one matters because valueOf on stored preference names has to keep matching, which assumes the constant names stay Rate, Date, Title and Order. A test should check that this listener still produces a filter with the header title, supplementsOnly true, favoritesOnly false, Rate sort, and the right parent in both branches.